The account test class carries its own copies of two helpers that the social test class already has. One is the tap that clicks a view, drains the main looper and re-enables ButterKnife's click debounce. The other is a search of the view tree that lays out RecyclerViews so their rows appear. The copies can drift apart: a fix to tapping or to how lists are laid out for the search would land in one class and not the other. The account tests should use the single shared version of each helper, and the feed-place test should behave exactly as it does now.

In the account test class, tap(View) calls performClick, idles the main looper, then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. Without that reset, a second tap within the same instant is swallowed. placeIn walks the decor view and measures and lays out any RecyclerView at 1080×1920 so that its children exist. It returns the first view with id item_dynamic_addr that is shown and has the text "杭州市". The social test class has the same tap body. Its find(View, Predicate<View>) does the same RecyclerView layout but takes the match as a predicate. placeIn is that find with the predicate fixed inside it.

I'd rather not pull the helpers up into TestScreens in this pass. That would touch more files. SocialJobsTest already owns working, commented versions, so I can widen tap and find there from private to package-private and static-import them here, next to the existing TestScreens imports. The account class's private tap and placeIn then go away. The feed-place test passes a lambda to find carrying the same three conditions placeIn checked: the id, isShown, and TestScreens.viewHasText with "杭州市". It stays inside idleUntil and still stores the result in place[0]. The other callers of tap in this class keep their calls and now resolve to the imported one. That works as long as the signatures match; both are static void tap(View) throws Exception. I still need to check that no leftover imports (Field, Looper) become unused in a way the build objects to.

There is no new behaviour to test. The existing tests are the check. The feed-place test should still find the row, open MapActivity and read a map target of 30.25 and 120.15. The tests that tap the same control twice should still see both taps land, which shows the debounce reset is still happening.